The switch-profile test currently checks only that profiles are listed and that a PIN-locked profile opens with its PIN and not with a wrong one. It never checks how the screen looks. The logo could vanish, "Who's watching?" could drop below the tiles, or a locked profile could lose its lock icon, and the test would still pass. Extend it so it also confirms three things: the logo appears, the logo and then the title sit above the profile tiles, and a locked profile's tile visibly shows its lock. Users rely on these cues to pick the right profile.

Today the test waits for SwitchProfileActivity to show the profile's name. It then types a wrong PIN through enterPin and waits for the picker's state to become SERVICE_ERROR or UNKNOWN_ERROR, and afterwards continues with the right PIN. enterPin finds the TextView whose text matches the profile and walks up its parents until the parent is a RecyclerView, which gives it the tile. It clicks that tile and fills in the "confirm_pin_dialog". None of this touches layout or imagery, so a broken header or a missing lock icon cannot fail the test.

I want three checks right after the name appears and before the wrong PIN goes in. The first is the vertical order: img_logo, then txt_title_who_s_watching, then rcv_profiles. The account tests already have assertTopToBottom in templates.page.account, so I import it rather than write another comparison of positions. The second is that the logo really shows. The third is that the locked profile's tile shows img_profile_lock.

Both the enterPin click and the lock check need the tile. So I move the walk up to the RecyclerView child into a small function, tile, and have enterPin call tile(...).performClick(). That keeps the click behaving exactly as before. Looking the lock up inside the tile with findViewById scopes it to that one profile. A screen-wide lookup would be wrong, because another tile's lock, or an unlocked tile's hidden one, could satisfy it.

"Shows" needs a precise meaning. Checking visibility alone is too weak: a view can be VISIBLE inside a GONE parent, it can have no drawable, or it can be clipped off screen. My helper, shows, takes an ImageView and requires three things: isShown (the view and all its ancestors are visible), a non-null drawable, and getGlobalVisibleRect(Rect()) returning true. The sign-in test is getting the same inline check for its logo, so the idea is consistent across the jobs. I keep the helper private here rather than shared, since the sign-in test writes the same check inline for now. The drawable check is what catches a lock icon whose resource fails to load. The visible-rect check catches an icon pushed out of the tile's bounds.

The order of steps matters. These assertions have to run while the picker screen is fresh, before any PIN dialog opens. After the name appears, the RecyclerView has laid out the tile, so the lookups should find real views with real sizes. The class comment should also change so Job 9's description mentions the logo and title above the tiles and the lock being shown.